The playlist service misreports three situations. When opening a saved playlist fails, the status stays LOADING, so the "not loaded" broadcast tells receivers it is still loading rather than that an error happened. When an expansion is cancelled, the handler keeps running after reporting the cancellation. When an expansion finishes, the audio service is handed the old current playlist instead of the one just expanded. Listeners and playback need accurate status and the right playlist, so a failed load should report a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now `loadPlaylist` returns null on the same line whether `loadTask` was cancelled or `hasFailed()`. The method's doc comment admits that after either one the status stays LOADING. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so a failed open reaches receivers as LOADING. That can't be told apart from a cancel, and it can't be told apart from a load that is still running. ERROR_LOADING already exists in `PlaylistStatus`, so the fix is to split the two checks. A cancel still returns null and leaves LOADING alone. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I keep cancel as it is, because a cancel isn't an error and its status is probably owned by whoever cancelled. The doc comment and the comment above the `EXTRA_STATUS` extra need updating so they describe the new outcomes.

In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, so the branch itself does nothing more. Whatever follows the chain still runs, though, and could broadcast again or overwrite the status. Returning right after the cancellation broadcast ends the work there. I'm using an early return rather than restructuring the chain because it is the smallest change that guarantees nothing else runs. I still need to look at what comes after the chain to confirm nothing that should run on cancel gets skipped.

Later, where `playlist != null` leads to EXPANDED, `AudioService.onPlaylistExpanded` receives `currentPlaylist`. That is the wrong object: it is the playlist that was active before, not the expanded result, and it might even be null. Passing `playlist` matches the guard just above it. The inner `if(playlist != null)` is now redundant, but it does no harm, so I leave it.

Tests should cover four things. A load that fails broadcasts not-loaded with ERROR_LOADING. A load that is cancelled still leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and no further status change. A successful expansion hands `onPlaylistExpanded` the expanded playlist instance.